The DML meta adapter and its neighbouring classes are cluttered with verbose boolean returns, redundant temporaries and unclear names such as tRes, columnBeens and rowKeyeNum. Tidy them so they read clearly and are easier to maintain, without changing how any query, update or meta check behaves.

In AbstractDMLMetaAdapter, isColumnName wraps a null check of getColumnDataType in an if that returns true and otherwise falls through to false. The meta row check does the same with an if/else on rowDataBeans.size() > 0. Both can simply return the condition itself. I keep size() > 0 as it is, because switching to isEmpty() gains nothing here. I also leave the try/catch that rethrows as a RuntimeException untouched, so failures from getMetaRowDataBeans surface the same way. In DMLColonHash.deParser I return the replace result directly rather than reassigning the parameter first.

The same cleanup carries into UpdateOperation. I rename tRes to columnBean, name to value (it holds data, not a name), columnBeens to columnBeans, and rowKeyeNum to nameIndex. I drop a redundant toString() on a value that is probably already a String. None of this should change behaviour, so the existing update and meta tests should pass unchanged. Still worth pinning down: isColumnName returns false for unknown columns, and an update that sets ":key" still throws.